The rank fragment sets its background and header images from raw integer resource IDs. Nobody can tell which drawable each number means, and the numbers break silently whenever resource IDs are regenerated. These images should be referenced by their named mipmap resources, so the code reads clearly and survives rebuilds.

In SubSpreadRankFragment, the rankType argument decides which images appear. For "1" (share-most) the code calls setImageResource with two bare integers, one on binding.imageView and one on headerBinding.headerImage. Every other type (money-highest) uses two different integers. Those literals are tied to one particular build's generated R table. If a resource is added or removed, they can point at the wrong image or at nothing, and the compiler cannot catch it. The fix is to use R.mipmap references: bg_rank_share_most and ic_rank_share_most for the first branch, bg_rank_money_highest and ic_rank_money_highest for the other. I still need to confirm those names match the intended images.

I'm keeping the branching, the subtitle strings and the thirdSubText change exactly as they are. Only the resource references change. The same cleanup runs across other classes, including ObserverDispatcher's secondImage for this fragment. A check should confirm that each rank type renders its matching background and header image.